The laundry request screen fails to compile: it builds the in-house task request, its data payload and the signature with parameter names the shared request models no longer accept, and it calls image upload with a flag name that no longer exists. Laundry tasks with a signed form need to build and submit again, using the same request shape as housekeeping and transportation.

LaundryLogRequestViewModel first uploads the signed form through repository.uploadImages with isPublicS3 = false. It takes the first returned credential as formUrl and then builds an InHouseCreateTaskRequest from confirmationId, guestProfileId, guestName and taskType. That request carries a Data with description and a Signature made of signatureUrl and osSourceType. The other view models that build this request (housekeeping and both transportation screens) now use confirmationNumber, guestId, guestName, taskManagementType and a Data.note. So the shared models were probably renamed in one place, and this call site has to follow. Adding aliases or a second constructor would keep two vocabularies alive, so I'll just rename the arguments here.

The mapping is: confirmationNumber, guestId, taskManagementType, note, signatureImage, and for the Signature, imageUrl and type. The upload flag becomes isPublic. Nothing about behavior moves. A null credential still leaves formUrl null, missing reservation or profile data still sends nulls, and a null note still falls back to "". A test should check that the serialized request carries these field names and that the signature type is still "SIGNATURE".